The UI test helpers are scattered across several per-area classes, such as the player, browse and social helpers. A common lookup, like finding the first list under a view or reading its texts, sits in whichever class got it first. Tests in one area then reach into another area's helper. Generic view helpers should live in one shared test host, so tests stay readable and helpers are not duplicated.

In the song detail tests, the comment and queue checks call PlayerHost.firstList to find the list inside a fragment's view, then pass it to PlayerHost.listShows. Finding the first list has nothing to do with the player. It is a generic view lookup, like the text collection in Browse and the sign-in, unique-name, await-text and toast helpers in Social. The same kind of move is happening in the home, search and post feed tests, where those calls go to AppHost. For this file that means calling AppHost.firstList and leaving listShows, tapRow and tapChild on PlayerHost, since those still look player-specific.

Before relying on AppHost.firstList, I need to check that it exists there and behaves the same: it should return the first list found under the given view. Any remaining callers of PlayerHost.firstList elsewhere also still need a look before that copy is dropped. Browse.count stays where it is. The assertions themselves must not change. The comment text should still appear, "Harbour Lights" should show and then be gone after removal, and the current music should stay m3.